The ad SDK's compliance confirmation host does not line up with the SDK's hook or with the shell's own dialog. Its callback parameters use an unclear type where Kotlin's Unit is expected, so the compliance dialog cannot build or show for the SDK.

Today `ComplianceConfirmImpl.showComplianceConfirmDialog` declares both callbacks as `Function0<g_2>`, with `g_2` imported from `j4`, and I can't tell what that type is meant to be. `ComplianceConfirmDialog1` takes `() -> Unit` lambdas, which Java sees as `Function0<Unit>`. So handing these callbacks to its constructor is a type mismatch. The `ComplianceDialogHost` method probably declares `Function0<Unit>` as well, in which case the override doesn't match either; I still need to check that declaration. The direct fix is to import `kotlin.Unit` and use it for both parameters. Adapting or wrapping the unclear type would only keep it around for no benefit.

The call itself passes `onCancel` before `onConfirm`, and the comment says this order matches the dialog constructor. But `ComplianceConfirmDialog1` names its first parameter `positiveAction`, so that order needs a careful look before I trust it. A test should show the positive button running `onConfirm` and the negative button running `onCancel`. It should also show that the dialog cannot be dismissed any other way.